The home pull-to-refresh header implements a refresh-header interface whose names are unreadable: the type is `b_2` and the methods are `Eh`, `Tg` and `b`. The rest of the app is moving to the readable API of the pull-to-refresh library, with `refreshComplete`, `noMoreLoading` and `LoadingListener` with `onRefresh`/`onLoadMore`. This header needs to match that API so it keeps compiling, and so its callbacks can be understood and maintained.

Right now `MlxxHomeRefreshView` imports `k.b.a.b_2` and overrides three methods. `Eh()` finishes a refresh by stepping through state 3 and then back to state 0, then collapses the header. `Tg()` handles release by comparing the visible height against a target, and it returns whether a refresh should start. `b(float)` handles a drag: it resizes the header by the delta unless the header is hidden and the delta is upward, and it truncates the float delta to an int. Other callers are switching to `XRecyclerView.LoadingListener`, `refreshComplete()` and `noMoreLoading()`. The interface this header plugs into probably has to follow, and I'd use `me.jingbin.library.BaseRefreshHeader` with `refreshComplete`, `releaseAction` and `onMove`.

I'll keep the bodies exactly as they are and change only the import, the implemented type and the three method names, so the behaviour can't drift. The `@Override` annotations stay, so the compiler catches any name that doesn't match the new interface. I still need to check that `BaseRefreshHeader` declares no other abstract methods this class lacks. I also need to find any direct calls to the old names elsewhere. A test should drive `onMove` with positive and negative deltas and check `releaseAction`'s return value. It should also check that `refreshComplete` leaves the state at 0.